When `LazyDataModelPaginator` wraps a fixed list rather than a facade query, sorting by a column gives wrong pages. The page is cut first and only that slice is reordered, so a descending sort on page one shows the first rows of the unsorted list in reverse, not the highest values of the whole list. A fixed list should behave like a real paged query: the first page of a sort shows the top rows of the entire list. The search tests should also cover an ad-hoc search field, the code lookup filter and a combobox command filter declared on the entity.

In the fixed-list branch of `LazyDataModelPaginator.load`, the page is built by skipping `inicio` and limiting to `quantidade` on `listEntity` in its original order. Only after that does the shared block run `Collections.sort` with `LazySorter` on `paginacao.getLista()`. The fallback to the search's first order field happens, but only after the slice is already taken. For the facade branch, sorting only the returned rows is a separate, known limit, and I am not changing it here. For a list held in memory, though, there is no reason not to sort the whole thing.

So in that branch I resolve `campoOrdenacao` first, including the fallback. Then I copy `listEntity` into a new `ArrayList` so the caller's collection is not reordered, sort the copy when a field is present, and cut the page from it. The total stays `listEntity.size()`. The later shared sort still runs on the cut page, which is harmless because the page is already ordered. I prefer this to moving the shared sort before the branch: for the facade the rows only exist after the fetch, so that ordering cannot apply there. An empty sort field, or a null one when the search has no order attribute to fall back on, must leave the list in its given order.

In this test I build the fixed list from `facade.searchAllOrderBy(FieldOrder.asc("name"))`, so it starts ordered by name. Loading the first two rows by `amount` descending should give s-gamma then s-beta. The old slice-then-sort would have returned the first two names reordered, so this pins the fix. The existing facade-backed assertions above it stay as they are.

I also extend the search tests around things the entity now declares or the API already offers. The `amountRange` combobox command filter on `MasterEntity` must appear among the filter keys. A field created at runtime with `newSearchField(FieldType.NAME, "category.name", "CATEGORY")` and `CONTAINS` should narrow the results to s-beta and s-gamma. `setCodeLookup("amount", 20)` should find only s-beta, and `removeFilterLookup` should bring back all three rows, proving the lookup does not linger in the search. `FieldType` and `ArrayList` need importing.